In the system settings screen, entering a max-random value that is not a valid integer crashes the app. Examples are a number too large for an int or stray characters. Such input should be ignored just like empty input or a value of 0 or less, so nothing is sent.

In the dialog's confirm handler, the trimmed text from `et_input` is checked with `TextUtils.isEmpty` and then passed straight to `Integer.parseInt` inside the condition. The parse happens once in the check and again for `maxRandom`. Any non-empty string that does not parse as an int throws `NumberFormatException` on the UI thread and the screen goes down. An oversized value can do this even if the field probably only accepts digits. I want one parse, done inside a try/catch. Empty input and parse failures both become 0, so the existing `maxRandom > 0` guard handles every rejected case in one place. I don't add a separate error path or toast, because the existing behaviour for bad input is to send nothing silently.

The `Random` draw from 0 to maxRandom - 1 stays untouched. The dialog is still dismissed before the text is read. A test should cover several inputs: empty, "0", a negative value, a non-numeric string and an overflowing number should all send nothing and not crash, while "100" still produces an id within 0..99.